Call sites that read the trial protocol's append info, the zero-pay list and the share config values still use explicit downcasts such as QueryTrialInfoProtocolBean and (String). This clutters the code, and a wrong element type only fails at run time. The call sites should use typed access directly, so the compiler checks those types instead.

In IdentifyBuyTrialProtocolListener.onClick I take activity.trialInfo.getAppendInfo().get(0) and cast it to QueryTrialInfoProtocolBean before reading getAppendInfoUrl(). The cast is there because the list was treated as untyped. Several sibling call sites do the same kind of cast: ProtocolClickListener, the protocol text setup in IdentifyBuyTrialActivity and BuyTrialActivity, ProtocolFirstClickListener and ProtocolSecondClickListener with ProductAppendInfoBean, CenterNoPayZeroListener with BuyZeroInfoBean, and the share listeners with (String). Once these collections and the purchaseShare map have proper generic element types, the casts and their imports can go. The declarations of those collection and map types are probably among the other files that still need a look.

I could keep the casts as a safety net, but they only move failures to run time, and typed access lets the compiler check each call site. Runtime behaviour here stays the same. get(0) still assumes at least one entry, and trialInfo must still be non-null. A test should check that clicking opens WebPageActivity with the first entry's URL passed through appendLoginParams, using request code 103.